When an offline channel has nothing planned, the player's placeholder should still appear but with no countdown timer. Today only the planned case is covered. A channel like carol's, with no planned start, must not show a stale or bogus timer. It should show just the placeholder.

The store test `aPlannedStreamShowsItsTimer` currently covers one case. It emits `ShowSyreVan` with a `plannedAt` a couple of days out, and it waits for `PlannedTimerState(2, null, null)`. It never covers an offline stream whose planned start is null. The loader side needs work too. The info loader should hand the placeholder the server's planned start for the tester's channel and null for carol's, so the store has to handle a null `plannedAt`. That probably means clearing `plannedTimerState` rather than keeping the previous value or computing something from a missing time.

I'll extend the existing store test, not write a new one. After the planned emission, I emit a `ShowSyreVan` with null `plannedAt` for the same blog. That also covers switching from a planned state to an unplanned one, which is where stale state would leak. The test should pin two things: `getPlannedTimerState()` becomes null, and `getSyreVanVisible()` stays true. The placeholder itself must not disappear along with the timer. On the loader side, a separate test should check that the loader sends the planned time to the bus for tester and null for carol.